The network info code no longer lines up with the `NetworkInfo` data class. Its fields for the hotspot address and mask, the active IP and the DNS lists now have different names. The object construction in `NetworkInfoModel` fails to compile, so the new tabbed info screen cannot use it. It needs to build again.

`NetworkInfoModel` collects the values and builds a `NetworkInfo` with named arguments. It passes `hotspotIpAddress`, `hotspotSubnetMask`, `activeIpAddress`, `dnsServers` and `dnsIpv6Servers`. The data class probably declares these as `hotspotlocalIpAddress`, `hotspotsubnetMask`, `activeip`, `dnsServer` and `dnsIpv6`. Named arguments that match no parameter are a compile error. The new `ModernTabBar` view imports both `NetworkInfo` and `NetworkInfoModel`, so nothing builds until the names agree.

I could rename the data class properties back to the longer names instead. That would break every reader of those properties, probably including the new view, so I'll match the call site to the class. Only the parameter names change. The local variables `hotspotIpAddress`, `dnsServers` and so on keep their names, and the values passed stay the same. The other named arguments (carrierName, gateway, public IP, MAC, IPv6 address and gateway, VPN) already match and stay as they are. A compile plus a check that each field is filled with the intended value is enough.